When a session ends, the dialog runtime manager marks the current dialog runtime for cleanup even when that runtime belongs to a different session. Another user's active dialog can then be torn down. Only runtimes owned by the ending session should be scheduled for removal.

In the session-cleanup path, after the per-runtime work, the code checks only that currentDialogRuntime is non-null and then adds its instance id to dialogRuntimesToCleanup. The current runtime has no tie to the session passed in, so whichever dialog happens to be current can be queued for removal. The fix is to also require currentDialogRuntime.getSession() == session. I use reference equality because the runtime holds the session object itself. The same guard is needed in the other DialogRuntimeManager variant, which has the identical check. A test should start dialogs in two sessions, end the session that does not own the current runtime, and confirm the current runtime's id never enters the cleanup set. Ending the owning session should still queue it.

While I'm in this class, getViewScopeIds walks the keySet and looks up each value again. Iterating entrySet gives the same result without the second lookup per key.